Saving the profile on the edit screen can leave the user stuck. If the photo or profile upload fails, returns an unsuccessful response, or returns something that cannot be read, the loading indicator stays on screen and nothing tells the user what happened. Leaving the screen while a request or the delayed "connection failed" dialog is pending can crash the app. Each new crop also leaves the previous cropped image file on disk. The additional-profile form can be placed through a stale fragment manager. Every failure path should end loading and show an error, and none of this should crash.

Today the two upload callbacks in this fragment only act on the happy path. When the outer check passes (probably the response being successful) and the inner one also passes, they reach insertProfileForm. Any other branch does nothing. The inner parse is wrapped in `catch (_: Exception) {}`, and one callback's `onFailure` is empty. In all of these cases the loading view shown before the request stays up. The user cannot tell whether the save is still running, and there is no message. Only the later form-update `onFailure` hides loading and shows the `send_error` toast, and it calls `requireContext()` without checking whether the fragment is still attached.

Every failure needs the same two steps: hide the loading view, then show the `send_error` toast if the fragment is still attached. I'll move that into one private helper and call it from every dead end. That covers the inner else, the catch, the outer else, and the empty `onFailure`. The form-update `onFailure` will use the helper too, in place of its inline copy. After the toast, that path should keep refreshing the drawer and going back, as its comment says, so I leave that part alone. One helper means the attachment guard lives in one place instead of being repeated at each call site.

The attachment checks are the second issue. `uploadCompleted` guards its toast with `!this.isDetached`. A fragment that has been removed is usually not detached, so `requireContext()` can still throw after the user navigates away. `isAdded` is the check that matches whether a context is available, so I switch to it and use it in the new helper as well. The same problem affects the delayed "connection failed" dialog posted through `Handler.postDelayed`. If the fragment is gone before the delay runs out, `showMessage(requireContext(), ...)` will throw. An early `return@postDelayed` when `!isAdded` handles that. Cancelling the callback in `onDestroy` would also work. It needs the handler and runnable kept in fields, though, and the guard is smaller and covers every way the fragment can leave.

On the crop result, `imageFile` is replaced with the new UCrop output each time. Any earlier crop file stays behind in storage. Deleting the old `imageFile` before reassigning it fixes that. The order matters: the delete must run before the new path is assigned, or it would remove the image just produced. It relies on `imageFile` only ever holding a crop output this screen created. That is probably true, but I want to check the other places that assign it before I rely on it.

Last, the additional-profile form is added to `flAdditionalProfileCnt` through `frgManager`, the manager passed into `newInstance`. That reference can go stale if the fragment is recreated or moved. `parentFragmentManager` is always the manager that currently holds this fragment, so the transaction runs against the real host. I'll use it and update the comment. `frgManager` may still be used elsewhere in the file, so I won't remove it without looking.

For tests, I want to simulate each failure separately: an unsuccessful response, a body that throws while being parsed, a response that fails the inner check, and a network failure. In each case the loading view should be hidden and `send_error` shown. If the fragment is removed before any callback or before the delayed dialog fires, nothing should crash. Two crops in a row should leave only the second file on disk. After the fragment is recreated, the additional-profile form should still appear in its container.